The ringtone list pages load their first page as soon as the shared base view model is built, but that load runs before the page-specific view model has finished setting up. Pages whose loading depends on their own settings, such as the search keyword, its default word or the colour-ring type, see those settings as empty or unset, so the first page comes back wrong or fails. The first load should see each page fully set up.

In VestRingtoneListViewModel's init block, loading starts with viewModelScope.launch given RingtoneListLoader as its block. The viewModelScope dispatcher is probably Main.immediate, so on the main thread the loader body probably starts right away, inside the base constructor. Subclass properties are not set yet at that point. A subclass like VestSearchViewModel reads keyword, defaultKeyword, search and loading in its loadRings override, and all of these would still be null. The older VestRingtoneListViewModel1 has the same problem: its init calls loadInitialData, and its own comment already warns that overrides cannot rely on subclass properties.

I will launch on Dispatchers.Main so the load is posted, not run at once. By the time it runs, construction has returned and the subclass fields are set, and viewModelScope still cancels the load when the view model is cleared. I prefer this to asking every subclass to start loading itself, because it keeps one start point in the base class. I will build the loader inside the launch lambda and call its load(); whether RingtoneListLoader still works as a launch block needs a look. I will apply the same change to VestRingtoneListViewModel1 and fix its comment. The adapter's constructor also needs the right arguments now: the "isMenu" LiveData holds a RingDataBean and the flag is named showColorRing.

A test should build a subclass whose loadRings reads a constructor-set property, and check that the first load sees the set value.